The main controller relies on unexplained literal numbers. The "no divider position saved yet" marker for the aggregator, data mixer and complex profile tabs is written as -1d in three field initialisers and three comparisons. The survey-size threshold that switches the builder into big-data mode is a bare 10_000 in the post-load actions. Readers have to rely on a comment or guess what these values mean, and changing one risks missing its copies. Give these values descriptive names, defined in one place each, so the meaning is obvious and edits stay consistent. Runtime behaviour must not change.

Right now each of the three fields aggregatorSplitPosition, dataMixerSplitPosition and complexProfileSplitPosition starts at -1d. A comment above them explains that -1 means no divider position has been saved yet, and that any saved value is a ratio between 0 and 0.5. In the left-tab selection handling, each branch checks its field against -1d. If nothing is saved, it sets the divider from the pane's preferred width divided by the split pane's width. Otherwise it reuses the saved ratio. Separately, postLoadActions calls builder.setBigDataMode with the survey data size compared to a literal 10_000.

Nothing is broken. The trouble is that the sentinel's meaning lives only in a comment, and the same literal has to match in six places. The big-data threshold is a decision about the builder, yet the number sits in the UI controller. I am giving both a name. For the sentinel I will use a constant in com.garribex.ariane.Constant. Other controllers already reach into that class for shared values such as SCALE_STEPS, so it is the natural home. A private static field in this controller would also work. But the idea of "position not defined" is generic enough that a shared name is the better fit. For the threshold I will reference it through BuilderContext, because the mode it controls is set on the builder. The number should sit next to the code that cares about it. The builder context is also getting a named constant for its sampling size, so this matches that.

Values must stay identical for behaviour to be unchanged. The sentinel constant must be exactly -1d. The checks use == on doubles, which only works because the sentinel is assigned directly and never computed. A real saved ratio lies between 0 and 0.5, so it cannot collide with -1. The comment describing -1 stays accurate as long as the constant keeps that value. The threshold must remain 10_000, and the comparison stays strictly greater than. A file with exactly 10_000 survey entries therefore still stays in standard mode.

To support this, the new constant has to be declared in Constant. The threshold constant has to be declared on BuilderContext with visibility that lets MainController reach it. That is probably fine, since the controller already works with the builder, but I will check the package. I will reuse the fully qualified Constant reference style already used elsewhere rather than change imports in this pass.

Tests should confirm that nothing shifted. Big-data mode should be off at 10_000 survey entries and on at 10_001. The first selection of each left tab should still place the divider at the preferred-width ratio. Returning to a tab should restore the ratio saved when leaving it. A quick assertion that the sentinel constant equals -1d would guard against someone later changing it to a value inside the valid ratio range.